Requests for signing in, registering, binding or checking third-party accounts, changing or recovering passwords, verifying phone codes, and creating, paying for or checking orders and activity sign-ups all go to the API over plain http today. These requests carry passwords, verification codes and payment details. They should reach the API over https instead. Browsing, merchant listings, articles and other general content can stay as they are for now. Tests should confirm that the sign-in, password and payment addresses use https, and should still accept the other addresses.

Settings is a flat list of public static final String address constants. Every one of them is a full literal URL starting with "http://", and they are split across a few hosts. The ones I care about all sit on the api host. They include LOGIN_URL (Auth/CheckUserPWD), REGISTER_URL, MDOIFY_PASSWORD_URL, FIND_PASSWORD_URL, CHECK_THREE_PLATFORM and BIND_THIRD_PLATFORM. The Pay and ActivityPay ones count too: ORDERID_URL, PREPAY_URL, RES_URL, PAYDETAIL_URL, SIGNUPID_URL, SIGNUPPAY_URL, SIGNUPRES_URL and the rest. Because the scheme is baked into each literal, nothing in the code chooses http. It is simply written that way, address by address.

The fix is to rewrite the scheme on the sensitive api addresses to "https://" and leave the host and path untouched. Other approaches are possible. I could pull the base URL into a shared prefix constant, or flip every api address at once. A shared prefix would touch every constant in the class and mix a refactor into what should be a narrow change. Flipping all addresses assumes every host and endpoint answers on https, and I have not confirmed that for the web, service and ui hosts or for general content endpoints. So I keep the scope to the Auth, User credential, Pay and ActivityPay endpoints.

Several constants share a path, and they have to move together. Otherwise one caller would still reach a credential endpoint over http. MDOIFY_PASSWORD_URL and UPDATEPASSWORD_URL both point at User/UpdatePassword. REGISTER_URL and RESIGIST_URL both point at User/Register. MDOIFY_GETCHAHGEPASSWORD_URL and REGISTER_STEP2 both point at User/CheckPhoneCode. PAYDETAIL_URL and ORDERPAYDETAIL_URL both point at Pay/GetOrderPayDetail. On the payment side I also include APPLYBACK_URL, the Pay/Order prefix that callers probably append to. SHOP_PayDetail_URL goes too, since its path is Pay even though its comment says coupons. RELATE_PHONE_NUMBER and MDOIFY_CHAHGEPASSWORD_URL are Auth and password endpoints, so they change as well. Merchant, article and listing addresses keep "http://".

Only the scheme changes, so query placeholders and trailing slashes are unaffected. APPLYBACK_URL keeps its trailing slash. If any caller compares these strings against a hard-coded "http://" prefix, or builds URLs by string concatenation with a scheme of its own, that would break. Those callers still need a look. The HTTP client setup probably also needs checking, to make sure it accepts https on the api host without extra configuration.

The existing test in SettingsTest walks every String field, parses it as a URL, and asserts that the protocol equals "http". That assertion fails the moment any constant moves to https. I loosen it to accept either "http" or "https", matching "https?". The checks that the host is non-empty and that more than 100 addresses are found stay as they are.

Then I want a test that pins the intent, so a later edit cannot quietly revert one of these. It should take a representative set of sign-in, password and payment constants and assert that each parses with protocol "https". Good choices are LOGIN_URL, REGISTER_URL, MDOIFY_PASSWORD_URL, FIND_PASSWORD_URL, CHECK_THREE_PLATFORM, PREPAY_URL, SIGNUPPAY_URL and RES_URL. Using the URL itself as the assertion message makes any failure point straight at the offending address.